The feedback view contract's method names don't match what the methods do. showProgress actually stops loading, showFeedbackForm starts it, and showTitle shows a toast. Presenter code reads wrongly and invites misuse. Every view method should be named for its real behaviour, with no change in behaviour.

In BaseActivity, showProgress calls setLoading(false) and showFeedbackForm calls setLoading(true), which is the reverse of what the names suggest. showTitle makes a long Toast, and showNoConnection toggles the rlNoServerResponse view. Given those, I also distrust showEmailError, showMessageResource, hideDialog and showZoneError. From their real bodies they probably show a snackbar that stays until dismissed, hide the soft keyboard, and send the user to login and finish. I'll confirm each against BaseActivity before renaming. The String and int message methods become overloads of one name, showSnackbarUntilDismissed, since they differ only in how the text is supplied. Overload resolution between String and int is unambiguous.

This is a pure rename, so nothing may change at runtime. Every implementer must follow: BaseActivity, BaseFragment, BaseDialogFragment (through ExtendedView) and the test RecordingView. Presenters, FeedbackPresenter among them, do not call these renamed methods, so only the implementers need updating. In RecordingView I keep the existing noConnection, hiddenDialog and zoneError fields. Tests should pin that each renamed call still sets the same recorded state, and that both snackbar overloads still add their text to shown.